When a live stream fails to load, the screen shows each failure twice. Every playback error reaches the screen's error handling two times, so two retries start for one failure where there should be one. Against a stream that cannot load, this can pile up reconnect attempts. Each stream error should reach the screen exactly once, so that one failure triggers one error report and one retry. A test should guard against the double reporting coming back.

In HlsVideoPlayer the listener forwards errors to the callback from two places. onPlayerError calls callback?.onError, and onPlayerErrorChanged also calls callback?.onError whenever the error is non-null. The player fires both for the same failure, so the screen gets the error twice and retries twice. A cleared error arrives as null in onPlayerErrorChanged and is already ignored. I keep reporting in onPlayerError, because it carries the behind-live-window check that decides shouldRetry, and it is the usual single place the player reports a failure. onPlayerErrorChanged will only log through ErrorLogger, and its comment will say why. Reporting from onPlayerErrorChanged instead would be awkward, since that callback is also about clearing state.

For the test, I drive a real HlsVideoPlayer under Robolectric at a URL that cannot load. I open a ServerSocket on port 0, read its port and close it, so the port is probably closed and the load fails quickly. I count onPlaybackStateChanged calls with state 2, which I take to be the player going idle after a failure. I also count onPlaybackError calls. I settle until at least one idle is seen, with a cap of 100 rounds, then destroy the player. The test asserts that an idle happened and that the error count equals the idle count, which pins down one report per failure.